The Single, Maybe and Observable network-call observers each carry their own copy of the code that unwraps a Retrofit Response and routes failures to onNoInternet or onNetworkError. Fixes made in one copy miss the others. All three should share one behaviour. BaseDTO unwrapping should also happen in the base Single observer rather than a Kotlin subclass.

Today NetworkCallObservable.onNext does its own unwrapping. It checks whether the item is a Retrofit Response and passes body() to onCallSuccess when isSuccessful(). Otherwise it calls onError with a new HttpException, and any non-Response item goes straight to onCallSuccess. Its onError asks NetworkErrorMapper.isNoInternet and then calls either onNoInternet or onNetworkError with toNetworkErrorType. NetworkCallSingleObserver.onSuccess and NetworkCallMaybeObserver.onSuccess repeat this nearly word for word. NetworkErrorMapper already holds the failure sorting for the Single and Maybe observers, so I move both steps into it as deliver and fail. Each takes callbacks, which lets each observer pass its own method references.

A shared abstract base class is not an option, because the three observers extend different RxJava types. Unwrapping BaseDTO moves into NetworkCallSingleObserver.onSuccess, so RBNetworkCallSingleObserver keeps no override and becomes an empty subclass. Tests should check three things for each observer. A successful Response delivers its body, including a null body. An unsuccessful Response arrives at onNetworkError through HttpException. A non-Response item is passed on unchanged.